The home-screen drag adapter no longer lines up with the code around it. It calls helpers on the app manager's icon loader, on `HolderRef` and in the adapter itself under names and places those classes don't use any more. It also uses an interpolator class with an unclear name. As a result the drag-and-drop path can't be built or exercised. Dropping one app onto another should make a folder, and the new Robolectric folder test checks that flow. I want the adapter brought in line with the current APIs so the drag, folder and layout-saving behaviour works again and can be tested.

Right now `IconDragAdapter` decides whether a hovered holder is already the current target by calling `holderIs` on `HolderRef`. It does this in the touch-tracking loop, in the target update, in `unregisterHolder` and in `onDragEntered`. When placing a dropped item it asks `appManager.getIconLoader().isInstalled(data)` whether it may go in the empty slot. It persists the grid through `getIconLoader().saveLayout(...)`. When no empty slot is found it checks `hasFreePage()`. The settle animation uses `new android.support.v4.view.b.c()`. These names no longer agree with the rest of the project. The neighbouring files are moving to readable support-library classes such as `LinearOutSlowInInterpolator`, `FastOutSlowInInterpolator` and `MathUtils.clamp`. In `IconData`, `getAppIconLoader()` is becoming `getIconLoader()`. So the adapter is the piece left pointing at stale names.

The fix is mostly renaming, but two calls move to a different owner, and I want to get those right. The placement check and the layout save belong with persistence, not with icon loading. So I'll call `appManager.getDatabase().canDrag(data)` and `getDatabase().saveContainerContent(groupId, items, null)`. The arguments and the `groupId > -3` guard around the save stay as they are. I could keep thin forwarding methods on the icon loader instead, but that would keep two paths to the same data. I'd rather the adapter talk to the database directly. Both methods need a look to confirm they exist with these signatures.

`hasFreePage()` becomes `tryAddPage()`. The name suggests it probably attempts to make room rather than only reporting whether room exists. The calling code already treats a false result as failure: it clears `pendingTarget` and returns false. That handling stays the same, so the semantics fit. I still need to check that `tryAddPage` has no side effect that breaks this branch, for example adding a page and then also failing.

The identity comparison becomes `matchesHolder` at every call site. I'll rename all of them together so no stale `holderIs` reference survives. The null checks in front of each call stay exactly as they are. I'm also adding a `folderTarget` field next to `hoverTarget` and `pendingTarget` to hold the holder an app is being dropped on to form a folder. Any logic that reads it needs checking against the folder flow the new test drives. The interpolator becomes the fully qualified `LinearOutSlowInInterpolator`, matching `PressFeedback` and `SlideOutViewBase`, so the translation animation keeps the same easing.

The test that matters is `FolderTest.dropOnAppMakesFolderRenameCloseUndo`. It long-presses Maps, drags it over Keep's hit rect, and expects a folder to form. The folder should then be renamable and closable, be saved, and be undone when only one app is left. It runs on Robolectric with `WallpaperShadow` at a fixed qualifier, so it is deterministic. For this adapter it should pin down four things: hover enter and exit toggle highlights correctly through `matchesHolder`, a drop into an empty slot respects `canDrag`, the saved container contents match the adapter's items afterwards, and a full grid either adds a page or rejects the drop cleanly.